The pay screen's view binder hard-codes the concrete widget type for several clickable fields (the coupon row, the balance row and the pay button) instead of following the types declared on the activity. Changing a field's type in the activity therefore means hand-editing the binder, or the build fails. It also leaves redundant casts and imports that show up as lint noise. The binder should assign these views using whatever type the activity declares, so layout and field changes need no matching binder edit. The other binders in the app should follow the same pattern.

Right now YiClassPayActivity$$ViewBinder looks up pay_use_yhq_layout, pay_use_ye_layout and pay_enter with findRequiredView, because each is both a field and an onClick source. It then passes the view through finder.castView and adds an explicit cast: FrameLayout for payUseYhqLayout and payUseYeLayout, and CustomTypefaceTextView for payEnter. The cast written in the binder duplicates the type declared on the activity's field. If someone changes payUseYeLayout to a LinearLayout or some other container, the binder still says FrameLayout and stops compiling. The fix would have to be made in two places.

castView is probably generic in its return type, like findRequiredViewAsType, which the neighbouring fields already use without a cast. So I can drop the explicit casts and let the return type be inferred from the assignment target. The runtime check then happens against the field's declared type. I would rather do this than switch these three fields to findRequiredViewAsType. The view reference is still needed afterwards to store payUseYhqLayoutView and friends and to attach the DebouncingOnClickListener, so the single findRequiredView lookup followed by castView stays. Once the casts are gone, the FrameLayout import is unused and goes. ImageView stays imported, probably because other code in the file still uses it, which I should confirm.

The same pattern exists in PayActivity, JoinThemeActivePayActivity, ChatUrmasterInfoDialog (masterDetailAttention) and MainSearchActivity (editText, cancelSearch, search_clear). I'll clean those up too, with their now-unused imports. In MainSearchActivity, the ((TextView) view) cast for addTextChangedListener is on the raw view, not the field, so it has to stay. The click wiring, debouncing and the descriptive strings passed to findRequiredView and castView all stay as they are.

One edge case is a layout whose view really does not match the field type. It should still fail at bind time, now through castView's own check with the quoted field description, rather than silently succeeding. A test should inflate the pay layout, bind it, and assert that the three fields are non-null and that clicking each one reaches onClick. It should also check that binding against a layout with a mismatched widget type raises an error naming the field.